The interstitial dispatcher still routes splash requests through SplashAdController and releases ads through AdManager's old cancelAd entry point. The rest of the ad container now goes through SplashAdManager and AdManager's closeAd. This class should follow those same paths so load, destroy, show and release stay consistent.

Right now InterstitialDispatcher forwards loadAd, destroyAd and showAd to SplashAdController.getInstance(). releaseAd marks the request released and then calls AdManager.getInstance().cancelAd with the request key. The neighbouring classes are moving off these entry points. FullScreenInterstitialManager and the reward-video SplashAdManager already release via AdManager.getInstance2().closeAd(key), and FullScreenInterstitialManager imports ad.splash.SplashAdManager. Left alone, this dispatcher would be the odd one out and could release ads along a different path.

The fix is a straight retarget. requestSplash, onLoadSuccess and requestSplashWithActivity go to SplashAdManager.getInstance(), and releaseAd uses getInstance2().closeAd. The null check and markReleased call stay as they are. I still need to check which SplashAdManager this file resolves to, because a class with that name also exists in ad.reward.video. I also need to confirm the one it uses has these three methods with matching signatures. A test should show that releaseAd with null does nothing, and that a real request reaches closeAd with its key exactly once.